LoginActivity, like several other screens, still casts the results of findViewById to EditText and TextView. Those casts are redundant now that the lookup infers the target type. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In onCreate, LoginActivity assigns emailView and passwordView with explicit (EditText) casts, and progressMessageView with a (TextView) cast, all from findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing at runtime and only produce redundant-cast warnings. loginFormView and statusView already take the result without a cast, so the file is inconsistent too. I am dropping the casts rather than adding suppressions. Inference keeps the same type checking.

The same cleanup is worth doing across the other screens in this pass. That covers HomeActivity, ItemActivity and FilterDialogFragment, where imports such as RelativeLayout or LinearLayout become unused. It also covers the SynthesisApplication.getAppContext()/getInstance() casts, which presumably now return the concrete type. A mismatched layout would still fail with a ClassCastException at assignment, as before. No new test is needed. The login screen should still fill in the email extra and handle the editor action as before.